The test Javadoc comments start with "Job N:" or "Job N rule:" labels, which point to a numbered job list that readers of the tests do not have. The labels add noise and say nothing on their own. Each comment should describe its test's behaviour plainly so it reads correctly on its own.

In this test class, three Javadoc comments begin with job labels. The more-apps test is tagged "Job 9:". The main banner test is tagged "Job 15:". The wildcard and unknown-type banner test is tagged "Job 15 rule:". The sibling test classes use the same labels, for example NavigationTest, StartTest, UtilsTest, AppRulesTest and MainActivityTest. The numbers refer to an outside enumeration that nobody reading the code can check. They will also go stale if the tests move. I am removing the prefix and keeping the behavioural sentence, with its first letter capitalised where the label started the line.

Rewriting the descriptions is a separate task and I am not doing it here. Where removing a label leaves a comment with no meaning, I expand it slightly in the other files, for example AppRulesTest's parseReferralString note and UtilsTest's "run", which becomes "PTHttpClient.run". In this file the remaining sentences already stand on their own. Only comments change: no test bodies, names or assertions. So the existing tests should still pass as they are, and no new test is needed. A quick search for any remaining "Job " prefixes across the test sources is worth doing afterwards.